On a screen larger than the help artwork, the help pages come out as null images and paint then tries to draw nothing. They should be scaled up to fill the screen, the same way larger art is scaled down. This matters because help has to work on big displays.

Right now resizeImage in helpCanvas only calls cp.resize when the source is at least as wide and as tall as the target. Otherwise it prints an error and returns null, so on a 480×800 screen with smaller art the about and score pages are null. The simplest fix is to call cp.resize on the other branch as well and turn the message into a note that the image is being scaled up. I assume cp.resize handles enlarging, but that still needs a look. I'm not changing paint to skip null images, because that would just hide the empty pages.

In privacyCavas, the wrap also resets x to 0, even when the wrap is caused by width. The word being collected moves to the new line, so x should start at xoff there. Only the "#n " marker should reset it to 0. The test launches the Harness, sets the screen to 480×800, calls initScreen, and checks that about is 480 wide and score is 800 tall.